The onboarding's notification-access request opens only the generic notification-listener settings list. It should open the app's own listener page when access is missing. The other system requests the onboarding makes (floating video, notifications, Spotify, premium) should go through one context-aware request object.

Today `OnboardRequest` is a bare class whose only method, `launch`, fires `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` through the given launcher. The factory builds `OnboardLauncher(OnboardRequest())` with no context. So the onboarding cannot check whether access is already granted, and it cannot point at the app's own listener. I am turning `OnboardRequest` into an interface that covers floating permission, notification permission, notification access for lyrics, Spotify login, result and connection checks, and the premium intent. `OnboardRequestImpl` will do the work. In the factory it takes `appContext`, probably so it can build component names and reach system services without holding an activity. The factory's import and construction change to match.

Whatever else still builds or calls `OnboardRequest` directly needs a look. A Robolectric test should use a shadow `MediaSessionManager` whose `getActiveSessions` throws `SecurityException`. It then calls `PreferencesViewModel.requestMediaSessionPermission` with a recording launcher, idles the main looper, and checks that exactly one intent was launched, with action `ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS`.